In the editor jobs test, the save check lives in a private helper, assertSavedToResult, that only photoSavesToResultScreen calls. A reader has to jump to the helper to see what the test actually does. The storage setup in the test setup is also unexplained. The test should read top to bottom on its own, and the setup should say why storage is mounted and has free space.

Right now photoSavesToResultScreen is one line: it passes openEditor() to assertSavedToResult. That helper clicks saveIv on the editor's view binding. It then waits for a started activity through the ShadowActivity, asserts that the component is ResultActivity, and asserts that ActivityHolder.resultBitmap is not null. The helper has a single caller, so the indirection adds nothing. It mainly hides the test's real steps behind a name. I will put the body into the test itself. I will keep the intent as an inline comment: the shown step is written and handed to the result screen. I don't want a shared helper for one use. If other tests later need the same save check, it can be pulled out again then.

In the setup, the calls to ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowStatFs.registerStats look arbitrary without context. I will add a comment that the editor's save checks both mounted storage and free space. Test behaviour stays the same: the same click, wait and assertions run in the same order. I should confirm nothing else in the class still references assertSavedToResult before I delete it.